Two kinds of deep links are mishandled. A mock-test link (p_id=t_mock with mt_id) should leave the app on the Today tab without breaking it. A web_redirection link's url parameter, which arrives double-encoded, should be decoded once before it is passed on as the target. Otherwise the web page opens at the wrong address.

The deep-link job test sends a series of roket://open links to the phone and checks that the app stays on the Today tab or opens the right page. The web_redirection case is new to the test. Its url value comes in as "ders%2520notu", and the opened address has to end with "&target=u/student/notes/ders%20notu/". That means one layer of percent-encoding has to be removed, and only one: "%20" has to stay, not become a space and not stay as "%25". The t_mock link, with an mt_id, should at least end on Today and not crash. It probably belongs in the same handler as the other p_id values.

I'm fixing this in the deep-link routing code, not by changing what the test expects. In the test I add an assertTrue on phone.opened.last(), which checks the suffix of the last opened address. I leave the full host out of the check. Other fixes land alongside in other tests: Today videos, logout, optic form, inbox and adaptive search. Those are separate from this routing change.